A home screen segment shows the items with the highest stored priority first. For time-based sources that is the wrong rule. Priority is a timestamp, so events far in the future outrank an event starting in ten minutes or one already in progress. The near events then drop out of a segment's limited slots, and cleanup keeps the wrong rows too. Stored items should be ranked the way the item views order them: nearest to the current time first, whether in the past or the future. The same ranking should apply to querying, listing row ids and trimming.

Right now every query in this class shares one ordering: priority descending, then row id descending. Three places use it. queryItems takes a LIMIT, getAllRowIDsForType lists unread ids for a type, and cleanUp keeps only the first maxItems rows of a type and deletes the rest. getDataForTypes probably goes through queryItems, so it picks up the same order. For sources whose priority is a time, descending order favours whatever lies furthest ahead. Calendar instances hours away rank above the one starting in ten minutes. Once a limit applies, the near ones are the ones that get cut or deleted.

What I want matches what the item views already do: sort by distance from a bound time, in either direction. The simplest fix that keeps one shared ordering is ABS(? - priority), with the current time bound as a parameter and _id DESC kept as the tie-break. I could compute a window or sort in Java after fetching. But the LIMIT in SQL is exactly where the wrong rows get chosen, and cleanUp's subquery has to rank rows inside the database, so the ordering belongs in SQL. I won't inline a time function in SQLite. Binding System.currentTimeMillis() keeps the units the same as the stored priorities and the value under Java's control.

The cost is that ORDER now has a placeholder, and every caller has to bind it in the right position. In all three queries the ORDER fragment sits after the WHERE placeholders and before any LIMIT. So queryItems grows its argument array by one and puts the time between the where arguments and max. getAllRowIDsForType passes the type and then the time. cleanUp's execSQL arguments become type, type, time, maxItems. If I miss the order anywhere, SQLite silently compares against the wrong value, so each site needs checking. rawQuery binds strings, and SQLite should coerce the numeric text in the subtraction. execSQL takes the Long directly.

Edge cases are worth thinking through. Purely past sources, such as mail or calls whose priority is a past timestamp, keep their newest-first order, because the nearest past time is the largest one. cleanUp changes meaning, though: for a type with both past and future times, it now drops whatever is furthest from now on either side. That seems right, but it also means the result depends on when cleanup runs. Ties in distance still fall back to the newest row. The doc comments that say "highest priority first" need rewording to "priority order" so they stay accurate.

For tests, the existing database test's priorities are small numbers far below now. Nearest-now therefore still gives g40, c30, c20, and only its name and comment need updating. The new behaviour needs an end-to-end check through the home screen. Seed an event in progress, one starting in ten minutes, and a run of events hours later, alongside calls, SMS and remote items. Then assert that the calendar segment leads with "In ten minutes" ahead of "In progress", and that the distant events do not push them out.